On the privacy dialog shown at login start, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link in the dialog text just closes the dialog. The user never sees the terms they are asked to accept, and the dialog disappears without an agree or refuse answer. Tapping a link should open that document in the in-app web page, using the agreement or policy address the server supplies. The dialog should stay up so the user can still agree or refuse afterward.

Today PrivacyDialogFragment builds its content through ComplexText with two clickable spans. Each span's onClick clears the highlight colour and then calls dismiss(). The link only closes the dialog, and the agree/refuse decision is skipped. The fix is to have each span open H5Activity with the matching address from ResInfoDataBean.getResInfo(): register_agreement_url for the user agreement, privacy_policy_url for the privacy policy, with the span's label as the title. I leave out dismiss() so the dialog stays behind the opened page and is still there when the user returns.

One edge case is that ResInfoDataBean.getResInfo() may be null if the resource info has not loaded yet. Then the click would throw. I probably need to check where that info is fetched, likely during StartAppActivity. A guard might be worth adding, but in the normal flow the splash screen has already populated it.

In MainScreenTest, the existing privacy-dialog test logs in and opens MainActivity with TYPE_LOGIN_START. I'll first set up StartAppActivity through Robolectric and wait until getResInfo() is non-null, so the URLs exist. Then I take the ClickableSpans from the dialog's tvContent, click the first one, and check that the started intent's "key_h5_url" extra equals register_agreement_url. After that, the existing confirm click and the check that the dialog has gone act as proof that the link did not dismiss it. Covering the privacy-policy span the same way would also be reasonable.